The `launch` helpers in `BaseFragment` and `BaseActivity` name their activity-class parameter `classic`. The name is unclear and reads like a typo, so the helpers' signatures are harder to understand at a glance. The parameter should have a descriptive name that says it is the activity class to start. Behaviour must stay exactly the same.

In `BaseFragment`, both `launch` overloads take a `Class<? extends Activity>` called `classic`. The code checks `getActivity()` for null and builds an `Intent` from `getContext()` and that class. The two-argument overload also adds the bundle's extras when the bundle is non-null. `BaseActivity` has a matching `launch(Class, Bundle)` with the same name, and there the class itself is null-checked. "classic" doesn't say what the argument is, so I'm renaming it to `activityClass` everywhere it appears.

The rename is local to each method. Java callers pass arguments by position, so no call site changes, and overriding methods in subclasses aren't affected by a parameter name either. The null-`getActivity()` skip, the null-bundle handling and the null-class check in `BaseActivity` all stay as they are. I'll do it in both base classes so the naming matches. Other `launch` variants in the project probably use the same name and still need a look. No new test is needed beyond confirming that everything still compiles and the existing launches still work.